The helper on Singleton that scales a width to 88% is being renamed, so the old name scale88Percent no longer matches what the shared helper is called. VirtualStreamerListAdapter's card sizing must call the helper by its current name so the adapter builds again and cards keep the same dimensions.

Right now the adapter calls Singleton.getInstance().scale88Percent(videoWidth) in two places when sizing cards. The first is the default layout, where the height is that value plus margin * 2 unless getItemViewType(position) is 3, in which case the height is displayWidth. The second is a branch where isPrivateLive picks the 88% scale and anything else falls to scale75Percent. Because the helper is being renamed, both calls have to follow it to scaleEightyEightPercent. Nothing else changes: same argument, same margin additions, same conditions. scale75Percent keeps its name, and I'll leave it alone to keep this change narrow, even though the naming is now mixed.

Other callers, such as VIPRecommendListAdapter, need the same rename, and I still need to search for any remaining scale88Percent references so nothing stops compiling. There's nothing new to test. A layout check that card heights are unchanged for each view type and for the private-live case is enough.